Screens that do their waiting on a background worker thread also want to show the loading dialog from that thread. Today only dismissing is handled off the UI thread, so showing from a worker can crash or misbehave. Calling show() from any thread should work.

Right now LoadingDialog.dismiss() checks whether Looper.myLooper() is the main looper. If it is not, it posts itself to a Handler on the main looper and returns. That was added so Step4Fragment could dismiss from its timer thread. show() has no such guard. It goes straight to mDialog.isShowing(), the Activity isFinishing() check and the view work. Called from a screen's worker thread, that view work runs off the UI thread, which Android does not allow. The fix is to give show() the same hop: when not on the main looper, post this::show to a main-looper Handler and return. I'm mirroring dismiss() rather than making every caller wrap its own runOnUiThread. That keeps the thread handling in one place, and the dialog may not be tied to an Activity anyway.

One edge case: the isShowing and isFinishing checks now run later, on the UI thread. So an Activity that finishes before the posted show runs is still caught. The order between a posted show and a posted dismiss follows their posting order on the main queue, so show-then-dismiss from one worker stays consistent. A show from a worker followed by a dismiss on the UI thread before the posted show runs could still leave the dialog showing. Callers probably don't do that, but it needs a look. I'm also updating the dismiss comment so it no longer names only Step4Fragment. A test should call show() from a background thread and then assert, after the main looper idles, that the dialog is showing and no exception is thrown.